Changing a page's status stores a new page version, but the page history is wrong: the previous version already shows the updated page-status macro, so the old status is lost and comparing versions shows no difference. The version before a status change should keep the body it had before the change.

Right now the action rewrites the `page-status` macros with `xhtmlUtils.updateMacroDefinitions` and writes the result straight onto the live `page` with `setBodyAsString`. Only then does it call `pageManager.saveNewVersion`. The `Modification` just sets the body to what it already is. `saveNewVersion` probably takes its copy of the previous version from the entity as it stands when called. Because the body has already been changed by then, that copy holds the new body too. The fix is to keep the page untouched until the save. I will build the rewritten body in a local, hand it to the anonymous `Modification` through a final copy, and set it there, as the updated comment says.

If an `XhtmlException` occurs, the local keeps the original body and the save still runs, as it does today. The progress-bar edit in `FormattingRest` has the same pattern and gets the same fix. A test should change a status and check two things: the previous version still holds the old macro parameters, and the current version holds the new ones.